The shared effective-data base class and its text-model collaborators (Field, Portion, fill format) now use a different, package-internal set of hook names. ParagraphFormatEffectiveData still overrides and calls the old public ones, so it no longer builds and its overrides no longer bind. The public overrides also leak internal resolution plumbing into the API. The worst case is an overload of applyBullet taking an Object that sits beside the real typed applyBullet. Bring this class in line with the new contract so paragraph effective values resolve exactly as before, with no public surface for these hooks.

This class overrides a set of hooks from SlideEffectiveData that drive resolution. They cover copying from another effect, comparing with another, building the default effective instance, checking whether a format applies, and loading local data. Today those overrides are public and carry names like setFrom, isEqualTo, getDefaultEffective, applyFormat, loadFrom and an applyBullet(Object, boolean). Each one only casts its argument and hands off to a typed helper: copyFrom, isEffectiveEqual, hasThemeChanged, loadFonts, load and applyBullet(ParagraphFormat, boolean). The base class now declares these hooks package-private under new names, so the @Override annotations fail and every override has to follow.

I map each override to its new base name. setFrom becomes mergeEffective, isEqualTo becomes matchesEffective, getDefaultEffective becomes createEffective, applyFormat becomes hasLocalData, and loadFrom becomes applyLocalData. The Object-taking applyBullet becomes canApply. That last rename is the most useful one. Until now two applyBullet overloads lived side by side, and which one ran depended on the static type of the argument. A caller holding a ParagraphFormat typed as Object would quietly take the generic path. With a distinct name the typed applyBullet(ParagraphFormat, boolean) stays the only method called that. The bodies keep the same casts and delegations, so behaviour should not change. I drop public to match the base declarations, since Java does not let an override narrow visibility. An override left public would still compile but would keep exposing the hook.

The calls into the base class move as well. loadFonts and applyBullet both called updateSource(format) to record where the values came from, and that call is now ignoreLocal. In load, the super.loadFrom(paragraphFormat) call must become super.applyLocalData(paragraphFormat). If it stayed, it would no longer resolve, or it would point at a different method, and the base-level loading would be skipped before bullet and depth are read. I keep the order the same: base first, then bullet.loadFromFormat, then depth.setIfModified.

In the parent walk, a Field parent used to reach the paragraph through getParentPortion().getParentParagraph(). Those accessors are now getPortion() and getParagraph(). It is still the same chain from field to portion to paragraph to its effective data, so fields inside a paragraph inherit from that paragraph as before.

In the table-cell branch, the font-color assignment currently goes through fillFormat.getFillColor().setColorIf(...). Under the new names that accessor is called hasFontSchemeChanged(), even though it still returns the color object that setColorIf runs on. That name is unclear for a color getter, but it is what the fill format now exposes. I follow it and leave the condition alone, where a color type of -1 means nothing is set. I also need to check that nothing else in the project still calls the old public names on this class, or on other SlideEffectiveData subclasses, from outside the package. Losing public could break callers like that.

Tests should pin down that resolution is unchanged. Paragraph effective values must match their earlier results for a plain shape, a shape with a style reference, and a table cell that sets bold, italic and font color. A field's parent must resolve to its paragraph's effective data. Bullet inheritance must still record its source when applyBullet succeeds. Two equal paragraph formats must still compare equal through the matches hook.